Aligning narrative texts has two faults. Choosing Cancel, or closing the sentences/paragraphs question, does not stop the alignment. A sentence that contains an opening quote tag also loses everything written before the quote, so "Dijo <q>hola.</q>" shows only "hola.". Cancel should align nothing, and the text before a quote should stay.

The result of showConfirmDialog drives the split. A value of 1 splits by paragraphs using extraetexto. The other branch splits by sentences using extraefrases. Cancel and close give neither 0 nor 1, and the code still falls through into the rest of the alignment. For those, the fill loops for campos would probably never run, so the method goes on with no split text. I will add an else that returns as soon as the answer is neither yes nor no, before any metadata work. In the sentence cleanup, once the code finds "<q", it searches for the first ">" from the start of the string and keeps only what comes after it. That cuts off every word before the quote.

I will keep the text before pos, then join on the text after the ">" that closes that tag, looking for the ">" from pos onward. Closing tags such as </q> are left to the generic "<" stripping that comes next. A test should cancel first and check that the handler returns. It should then answer YES and check that the sentence reads "1#: Dijo hola.".